Three gameplay bugs need fixing. When a horizontal and a vertical line cross, the joint removes more than its own lines: it carries on past holes and past gems of other colours. The AI's simulation shows this, because falls there leave empty cells. Gems cleared by a queued special effect, such as the six around a physic gem, add nothing to the score. The hint finder also misses moves where two gems share a colour but one is a special variant. Joints should stop at the end of their lines, every cleared gem should score, and hints should count special gems by colour.

In the joint-eating code, each of the four scans (down, up, right, left from the crossing cell) walks up to vCount or hCount cells. It only breaks through the else branch of an inner check inside some outer condition. When that outer condition is false, the loop never reaches a break, and it keeps walking past cells that are not part of the line. The fix is to end each scan as soon as the cell's normaliseBallType differs from ballType. A hole has a different normalised type, so the scan now stops there. The two scans that walk to negative offsets also need an i + k < 0 or j + k < 0 guard before they read the map. The forward scans probably stay in bounds through their counts, but I should confirm that. A test can build a board whose column 1 has holes at the top, run it through AIInput's simulation Logic, and check that the crossing cell (1, 2) is cleared while the 01 at (1, 0), beyond the hole at (1, 1), survives.

For scoring, the method that drains the special-effect queue resets queue.size to 0 and returns activated, but it never scores what it cleared. Calling calculateScoreFromBallEaten right after the reset does this. It reuses the normal scoring path rather than counting points inside each effect. A test can place an 01 11 01 line in row 3 and check the score. The first check gives 1 + 3 + 1. The second check should add six points, one for each of the six surrounding gems the sp1 gem clears.

The hint branches compare byte values with ==. That fails when one gem is a special variant of the same colour. In those branches I switch to sameColor, so the hint results follow colour in the same way the eat checks already do.